In the HTML activity classes, several names say something other than what they hold. A field called themeId actually stores the window colour returned by ThemeResolver.getWindowColor. Intent-launch helpers take a parameter named after a package, a type or a message, when it is really the URI scheme passed to IntentUtils.createSchemeIntent. These names mislead anyone reading or editing the code. They should be corrected throughout, with no change in behaviour.

In this activity, onCreate checks whether themeId is -1. If it is, it fills the field from ThemeResolver.getWindowColor(this), so the value is a colour and not a theme resource id. The comment above the check also calls it a theme. The helper launchIntentForUri records the URI in lastHandledUrl, then passes its second argument, named packageName, to IntentUtils.createSchemeIntent. The comment on that helper already says the intent is built for the given scheme. I'll rename the field to windowColor and the parameter to scheme, and reword the comment to say "colour". The -1 sentinel, the resolve-once check and the launch logic stay exactly as they are.

The same misnaming appears in the sibling activities, so I'm applying it across them: themeId becomes windowColor, and the createSchemeIntent parameter becomes scheme wherever it goes by type or message. While I'm there, I'll fix a few other misleading local names I come across. The themeId field isn't private, so I still need to look for other references to it in the project before renaming. Since this is purely renaming, the useful check is that everything compiles and the existing tests pass unchanged.